In the AsyncTask that sends DBT student Aadhaar responses, the two shared-preference lookups (the access token from "DeviceID" and the base URL from "APIURL") pass a bare 0 as the mode. Readers have to know Android's constants to see that this means private. The mode should be stated by name so it reads clearly, with no change in behaviour.

In the background method, the code reads "AccessToken" from the "DeviceID" preferences and assigns "URL" from "APIURL" to the static CallWebApi.url. Both calls pass the literal 0 as the mode argument. That value equals Context.MODE_PRIVATE, so runtime behaviour is already right. The problem is only readability: a bare 0 hides the intent and invites someone to "fix" it to a different number. I'll replace both literals with Context.MODE_PRIVATE. Since the value is identical, nothing changes for the token default of "" or the URL default of null.

Context is probably already imported because the class uses a context field, but I should confirm the import compiles. I considered pulling the preference names into constants. That widens the scope and may touch other callers, so I'm leaving it out. I'm also leaving the odd indentation of the token line alone. A test only needs to confirm that the token and URL are still read as before.